In the feedback screen's layout callback, the width shared by the "No thanks" and "Sure" buttons sits in a one-letter variable. That makes the sizing code harder to read than it needs to be. It should carry a descriptive name. The same cryptic naming shows up in similar view code and should be cleaned up consistently.

Inside the layout callback, FeedbackActivity reads feedbackContainer.getWidth() and takes 33% of it, truncating to an int. It applies that value as the width of both btnNoThanks and btnSure through their LinearLayout.LayoutParams. The value is stored in a local called w, which says nothing about its purpose. The comment's worked example (a 900 px container giving 297 px buttons) is easier to connect to the code if the variable is named buttonWidth. This is a pure rename: the 0.33 factor, the int cast and the order of the setLayoutParams calls all stay as they are, so no behaviour changes.

HavingFunActivity has the same callback with the same w, so I rename it there too for consistency. BackgroundView's drawRectF1 and drawRectF2 become leftOval and rightOval, because they are the left and right cut-out ovals. No new test is needed; the existing build and any layout checks should still pass unchanged.